On every screen (match1, match2, match4 and Tips), dispatching a component event and reporting an exception through the screen's frame both fail. The argument checks for those two entry points expect the wrong types, so a Button1 Click never reaches its handler and a thrown error never shows an alert. Events and exception reports should reach their handlers on each screen, and a test should cover this.

Each screen's frame class routes calls through match1/match4 guards keyed by selector. For selector 12, process-exception, the guard currently requires an instance of the screen class itself, such as match1 or Tips, instead of the Throwable being reported. For selector 13, dispatchEvent, it expects the screen, then a Component, a String and a String. The real call shape is a component, its name as a String, the event name as a String, and an Object[] of arguments, which is what apply4 casts arg4 to. So every real call fails at the first check. I'll change the guards to Throwable for 12 and to Component, String, String, Object[] for 13 in all four frames. I'll keep the existing failure codes and the order in which values go into the context, and fix the comments that describe the old expectations.

I'm adding a test in MatchScreensTest that loops over all four screen types. It reads each screen's frame field and builds ModuleMethods for selectors 13 and 12. Dispatching Click on Button1 should return Boolean.TRUE and leave the screen finishing. Passing an IllegalStateException with the message "no sheet" to process-exception should show an alert whose message is that exception's toString. That pins down the argument types and confirms the handlers actually run.